TimeShiftWorker does not present itself the way the other ensemble workers do: its constructor puts its name, category and description into unrelated fields, and a failed run records its message under a different name. It should expose displayName, category, description, enabled and errorMessage like its siblings, and tolerate an empty packed string table.

Right now the constructor copies paramNames[1], [12] and [4] into forcedCdpFinalOffset, inKey_EnsembleTable and inKey_EnsembleSource, and sets forceProcessing to true. None of these is the worker metadata the framework reads. The failure path sets workSucceeded to false but writes the exception text to workErrorMessage. The other workers I'm touching are moving to the same set of names: displayName, category, description, enabled, workSucceeded and errorMessage. So the cleanest fix is to use those names here too, keeping the same indices, rather than keeping aliases or mapping the old names over. I still need to check that the base class really declares these fields, since I'm assuming it does.

Separately, the static loop that unpacks the string table does pos++ and then calls substring(pos, pos + chunkLength). With an empty table that call probably fails before the loop can end. The sibling workers get the same guard: break as soon as packedLength is 0. A test should build the worker and check that displayName, category and description match the expected entries and that enabled is true. It should also force an exception in the work method and confirm errorMessage gets the message.